The test classes describe themselves by issue numbers ("Issue 5's jobs", "Issue 10's", "Issue 3, job 2"), which mean nothing to a reader without that tracker history. The comments should say what each test covers, so the suite stays readable on its own.

AdsTest's class Javadoc calls its subject "Issue 5's jobs (banner, interstitial, analytics, Giftiz) and issue 10's (the promotion SDK)". Two section markers inside the class are just "// --- issue 5" and "// --- issue 10". Those numbers point at planning history, not at behaviour. Someone opening the file cannot tell from the divider alone that the tests after the second marker exercise the promotion SDK. The same habit shows up in RemoteJobsTest, RunTest, MenuTest and EndTest, so I am rewording them together for a consistent suite.

The content is already in the comments. I only drop the issue references and name the subject. The Javadoc becomes "The ads (banner, interstitial, analytics, Giftiz) and the promotion SDK through SnowmanActivity", and the dividers become "ads" and "the promotion SDK".

I am keeping the divider comments rather than deleting them, because they still group the tests usefully. Nothing executable changes, so no test needs to be added or adjusted. A quick search for leftover "issue" comments in the other test files is worthwhile.